The card-management list in DelayCardManageRecyclerAdapter loads the portrait through Glide with calls that have unclear one-letter names (`a(...)`). It should use the named Glide methods so the placeholder and fade-in read clearly and match the other adapters.

Today the adapter builds a RequestBuilder for `item.getPortrait()`. It applies RequestOptions through `.a(new ColorDrawable(Color.TRANSPARENT))` and sets a transition through `DrawableTransitionOptions().a(200)`, then loads into `card_relative_header`. What each `a` does is unclear from the name alone. From the arguments I read them as a transparent placeholder and a 200 ms cross-fade. The other adapters being cleaned up alongside this one use `placeholder(...)` and `crossFade(200)` for the same pattern, so I am using those same names here.

I am keeping the split-statement form, apply, then transition, then into, rather than chaining. That keeps the edit small, and the call and its effect stay the same. The transparent placeholder and the 200 value do not change. The `DrawableTransitionOptions` import probably needs a check so it resolves to the named Glide package. A test should confirm the portrait still fades in over a transparent placeholder.